In the photo upload screens, the two request codes for a gallery pick and a camera capture sit in fields named `result` and `resultcamera`. These names read like activity results, and they appear right next to the real `resultCode` check in `onActivityResult`, which makes the routing logic hard to follow. One doc comment in this screen even says the field shares its value with itself. I want these fields named for what they are, with matching comments, and the same naming used in every activity that copies this pattern. Gallery and camera handling must not change.

Today both fields hold 8. `startActivityForResult` uses `result` for the gallery pick and `resultcamera` for the camera. In `onActivityResult`, anything other than `RESULT_CANCELED` and request code 9898 is routed by the "dataFrom" extra. A null extra goes to the gallery branch when `requestCode == result`. A non-null extra goes to the camera branch when `requestCode == resultcamera`. In this file that camera check looks only at the code, while the other activities also compare the extra with "Camera". The doc comment on the field pair says it "Shares the value 8 with result", which is confusing on the field that is itself `result`.

I am renaming the pair to `requestGallery` and `requestCamera` and fixing both comments so they refer to those names. Making the codes distinct is tempting, since the comments admit the shared 8 is awkward. But that would change which branch a return lands in, and it would need a careful look at where "dataFrom" gets set. That is a separate change. A pure rename leaves the values, the branch order and the extra-based routing exactly as they are.

The same copied pattern exists in MessageCompose, MyAppointmentDocumentType and EditMyProfile, so I am renaming there too to keep things consistent. I am also dropping the stray double semicolon in MessageCompose. Before renaming, I need to search each whole file for any other uses of these fields. I also need to make sure I don't touch an unrelated local variable that happens to be called `result`. MessageCompose keeps a `SummaryHome` reference, so it is probably worth checking that nothing reaches these fields through it. A check should confirm the code compiles, that a gallery pick and a camera capture still reach their usual branches with request code 8, and that 9898 is still skipped.